In the data-set wizard, the query page has two gaps. The source combo offers every data-source helper's label, including ones that are not query languages JasperReports can run, such as Empty. The Fields tab is never filled: pressing Refresh does not show what the query returns, and finishing the wizard leaves the data set with no fields. I want the combo to offer only languages JasperReports can execute, and I want Refresh to list the fields the selected data source yields for the query, with any failure shown on the page. Finishing should then store those field names on the data set, so users do not have to add each field by hand.

At present, when `DataSourcePage` fills in its controls, it walks `dataSourceHelpers` and adds each helper's label, upper-cased, to `sourceCombo`. No check is made, so a helper whose label names no query language still appears as a choice, Empty being one. The Fields tab is built from a `TableViewer` whose `Table` lives only in a local variable. Nothing ever adds rows to it, and the page has no state from which the wizard could read fields. `DataSetWizard.performFinish` copies the name, description, value, query text and source name, and nothing more.

To filter the combo, I will ask JasperReports itself whether it has an executer factory for the language, by calling `JRQueryExecuterUtils.getInstance(DefaultJasperReportsContext.getInstance()).getExecuterFactory(language)`. A failure can come as `JRException` or as `JRRuntimeException`, so I catch both and treat either one as meaning "not a query language." One alternative is to keep a hard-coded list of languages, or mark helpers by hand. I reject that because it would drift whenever a query executer is added through extensions. Upper-casing now happens before the check, so the label is tested in the same form it is shown. One thing still needs a look: the loop after this that matches `dsName` against the combo items to pick `idx`. Now that items can be skipped, I need to confirm it searches the combo's own items and not positions in the helper list.

For the fields, I keep a reference to the table in a `fieldsTable` field and a list of `IReportField` on the page. The refresh method clears both first, so stale rows from an earlier query never survive. If no data source is selected, it simply returns with the table empty. Otherwise it looks up the helper with `DatasourceUtils.findDataSourceHelper(ds.getType())` and calls `queryFields`. It passes the query text from the page, the data set's parameter list, and an empty map of parameter values, since the wizard has no values to offer. A `DatasourceException` becomes the page's error message, and a successful read clears it. The table then stays empty, because the list was cleared and nothing was added. Each field becomes a `TableItem` with its name in column 0 and its type name in column 2. I need to check that those indices match the columns the tab already creates.

The page exposes the list through `getFields`. `performFinish` collects the names and hands them to `DatasourceUtils.setDataSetFields`. While I am in `performFinish`, the page's name and description getters become `getDataSetName` and `getDataSetDescription`. That probably avoids confusion with the page's own `getName`, and the other page needs the matching rename.

Other work remains. The Refresh button's listener in `registerListeners` has to call the new refresh method. The imports for JasperReports, `DatasourceUtils`, `IReportField`, `DatasourceException`, `HashMap`, `ArrayList` and `TableItem` must be added.

The test should build the helpers from plugin.xml through a standalone extension registry. It should keep the data sources in a store in a temporary directory, with a JSON file of orders, and then drive the wizard pages on a real shell. It should pin down several things: the combo lacks EMPTY but keeps a language such as JSON; Refresh on a JSON query over the orders lists the expected fields, including `total`, which only the second order carries; and the error message is null afterwards. Finishing should then give the data set its name and exactly those field names.